The helper `RecordWrapper.isBlocked` actually checks whether an id or state belongs to an NPC. Its name misleads readers of the expedition, battle, chat and user-cache code, so rename it so each call site reads as the NPC check it really is. Behaviour must stay the same.

In `ExpeditionChoiceDialog.refreshButtons`, the duel and plunder buttons for a main city, and the plunder button for a resource site that has a camp, appear only when the defender state is not "blocked". Elsewhere the same helper chooses between `npcClientPropTable` and the normal user cache, chooses `fromSourceBt` over `fromSource`, and picks how a defender's name is shown. So the predicate really means "this is an NPC", and "blocked" hides that. I am renaming the helper to `isNpc` and keeping its semantics. I am not adding a second method or an alias, because keeping both names would leave readers guessing whether they differ.

This is only a rename. Every caller has to move in the same change, or the build breaks. That includes FamousFiefDialog, ArmyDetail, Army2, RoleCache, WarInvoker, BattleTarget, BattleTarget2, GuildChatAdapter, UserCache and probably more. Nearby comments still say "blocked ids" or "Blocked types", and they probably need rewording too. A test should pin down that the same inputs still give the same results. For example, an NPC defender on a main city still hides the duel and plunder buttons.